Opening a chief web section for the clinic server gets its ticket from a credential built from the paired link alone. The clinic credential should come from both the link and the current activity, the way the nearby comment already describes. Otherwise the clinic web ticket may be requested with the wrong credential.

In `openChiefWebTicket`, the clinic branch calls `chiefWebTicket(link)` on the IO dispatcher and passes the result to `ApiClient(...).chiefTicket`. The comment next to it says the credential is derived from the link and this activity, but `chiefWebTicket` receives only the link. The ORD and VK branches fetch their tokens through `ordToken` and `vkToken` with `false`. The clinic path has nothing comparable that carries activity context, so its credential probably lacks whatever the activity supplies.

I'll move the clinic derivation into an `AccessTokenRequest` built from the link and `this@openChiefWebTicket`, then invoke it. The label is needed because inside `withContext` a bare `this` is the coroutine scope, not the activity. I'll also correct the comment to name the new request instead of the stale `chiefTicketForClinic`. Callers of `chiefWebTicket` elsewhere still need a look, to decide whether to migrate or remove it. The ORD/VK branch stays as it is. A test should check that a clinic section passes `chiefTicket` a credential built from both the link and the activity, and that the other servers still go through their own token paths.